The list adapters' onBindViewHolder methods name the cast holder local vh_item. That snake_case name doesn't match the camelCase used elsewhere and reads poorly. Give it a clear, conventional name consistently across the adapters, with binding behaviour left exactly as it is.

In SpecListAdapter.onBindViewHolder the holder is cast to SpecViewHolder and stored in vh_item. Every later statement goes through that local: setting labelView, codeView and valueView from item.path, item.name and item.label, and the Glide load of item.summary into iconView. The same vh_item pattern repeats in the other adapters' bind methods. The need is purely about readability and convention. Nothing misbehaves, but the name is snake_case and says little beyond "an item's view holder".

I'll rename it to viewHolder everywhere it appears, which only touches the cast declaration and its uses. I won't add a typed adapter generic or restructure binding. That would change signatures and widen the scope past a naming cleanup. The comment about item.summary feeding the Glide chain stays, since the mapping is unchanged. No test needs new assertions. Compilation plus existing bind behaviour covers it, and the other adapters get the identical rename.